The recharge record screen no longer builds against the rest of the app. The recharge history model now exposes the coin amount, money amount and creation time under different field names. The paged layout helper takes its pager under a different argument name. The shared rounded shape constant has moved, and the callback-based scaled text size helper is being retired. The screen should compile again and show the same cards as before: coin count, price, time, order number with copy, and status label. It should stay consistent with the other record screens being moved over in the same pass.

Right now the recharge record screen renders each history entry as a card. The top row holds the order number and a "复制单号" copy action. The middle row shows the coin total with 抖币 and the price with ¥. The bottom row shows the time as received and a status label, where statuses 1, 2 and 3 get labels and anything else gets an empty string. The whole page goes through PageLayout.renderPageWithDefaults with one fixed grid column, so it behaves as a vertical list. Every text size goes through scaledSp from app.callbacks, and the card shape comes from a top-level roundedShape8 in app.compose3.

The screen breaks because of shared code it depends on. ReChargeHistory no longer has goldAmount, money or rechargeTime; the same values are now coin, amount and createTime. The paging helper's argument is now named pageWrapper instead of pagingState. roundedShape8 now lives on SpacingTokens. The callers confirm this direction: TorreLorRecordContent now hands in vm.pageWrapper instead of vm.pager. Both it and the transaction record content call their screens through cc(composer) rather than passing a composer and a changed-mask by hand, and both build the back action as a lambda that finishes the activity.

For text sizes I will use plain 12.sp and 16.sp in place of scaledSp(12) and scaledSp(16), and drop the app.callbacks import. I could try to keep scaledSp alive by pointing it somewhere new. But the app.callbacks package is being removed from these screens anyway; TorreLorRecordContent also drops its ActivityActions import. Plain sp keeps the numbers the same. One caveat: if scaledSp applied any extra scaling beyond the system font scale, that is probably lost here. I need to check what it did before I call this a pure rename. The colours, font weights, padding and status mapping all stay as they are.

There are a few edge cases. The time is still printed unformatted; only the source field changes, so null or odd formats behave as they did before. The comment above that Text still says rechargeTime, so I should decide whether to reword it to match. Status values outside 1 to 3 still fall to the else branch, which uses the success colour with an empty label. Passing pageWrapper by name means the argument order does not matter. Other files also need a look: the view model now exposes pageWrapper, and anything else reading the old ReChargeHistory field names or the old roundedShape8 location will need the same update.

A test should render one ReChargeHistory with known coin, amount and createTime values. It should check that the card shows the coin text with 抖币, the ¥-prefixed amount, and the time string unchanged. It should also check that each of statuses 1, 2 and 3, plus one value outside that range, gives the expected label and colour. A second check should confirm that the page, fed a pageWrapper with a few items, lays them out as one column, and that tapping the copy target still triggers the copy for that record.